The stats screen's view model is cluttered with casts that add nothing. It casts the aggregated-stat DAO's database to a type it probably already has, and it casts a bare null before passing it to the reindexer's constructor. Similar noise appears elsewhere: code that has already cast an object to a local variable casts the original reference again. This makes the wiring harder to read and review. I want these spots cleaned up so they read plainly, with the stats screen and the database writes behaving exactly as they do now.

The constructor of StatsViewModel builds two aggregated-stat flows, one weekly and one monthly. Each comes from p6.b_2.c0, which receives the DAO's database, the table name array with "abstract_session", and an AggregatedStatCallable. Both calls cast aggregatedStatDao.database to a0_2 first. The final uiState combines six flows through z0_2 with a new StatsReindexer, and that constructor receives a null cast to l7.d_2. None of these casts changes what runs. They only make long lines longer and suggest a type mismatch that probably does not exist.

The plan is to drop the casts and pass the values directly. That is only correct if the compiler agrees, so two things need checking first. The database field on the aggregated-stat DAO must already be declared as a0_2, or as something c0 accepts. Then the cast is pure noise and not a narrowing that the call depends on. I believe it is, but I will confirm the field's declaration. For StatsReindexer, a bare null compiles only if there is exactly one one-argument constructor, or at least no overload that would make the null ambiguous. If a second overload exists, the cast is doing real work and has to stay. I will check the class before touching the call.

The same kind of clutter appears in InsertAllTask. There the code casts owner to LeadDao or ComponentHolder into a local variable, then keeps re-casting owner inside the try block. I will use the local variables throughout. This leaves each transaction as it is: begin with c(), then the writes, then m() on success, then k() in the finally block. Uses like ((a0_2) componentHolder.store) still need their cast, because store is not typed that way on its own. Only the repeated cast of owner goes away. The other places that get the same treatment still need a look, one by one, to make sure every removed cast was truly redundant.

I am deliberately not reworking the SQL, the sharing strategies, or the combine inputs. The queries, the WhileSubscribed parameters, the initial empty list and the initial ReportData all stay as they are. Mixing behavioural edits into a readability pass would make review harder and hide mistakes. If any of those need attention, that belongs in separate work.

Verification is mostly that the project compiles without new warnings and that the existing tests still pass. A useful test would pin down that uiState first emits an empty ReportData. It should then update when any of the six sources emits, for example after inserting a session or a lead. I would also run a lead batch insert through the task and check that the rows are committed, and that a throwing adapter leaves nothing behind.